The mDNS service listener is out of step with the reorganised discovery code. The shared discovery notifier now lives in the discovery package, and the service manager's members carry new names. The listener still imports the notifier from its old place and reads the manager's old fields, so it no longer builds against the rest of the discovery code. It needs to work with the current layout while behaving exactly as before: known devices are reported at once, unknown ones get a resolve queued, and removals and resolves follow the same cache and locking rules.

When a service is added, the listener asks the service manager for a known device by name. If one comes back, it calls DiscoveryNotifier.notifyDeviceFound with the manager's store, search listener and explorer plus true. Otherwise it queues a ResolveTask named "JmdnsManager_resolve" with a retry count of 3. On removal it looks up the cached MdnsRecord by full service name, reads the uuid under the record lock and finds the device. If the record's sid matches the local device manager's sid, it logs "Not propagating loss of" and drops the uuid from the manager's tracked ids. On resolve it reads the cache twice and takes the cache lock before the record lock.

The surrounding code has moved on. DispatchTask now reaches the service manager through the listener's explorer field and removes the payload from resolvedNames. JmdnsManager sits in discovery.jmdns and holds discoveryStore, searchListener, jmdns, registry and a t0_2 host. JmdnsManagerTask imports DiscoveryNotifier from the discovery package. This listener still imports app.notifier.DiscoveryNotifier and uses getKnownDevice, deviceStore, listener, explorer, jmdnsManager, recordCache and trackedDeviceIds on the manager. It has to follow the new names: processServiceAdded, discoveryStore, searchListener, jmdns, host, cacheStore and services. I still need to confirm those are the actual members of JmdnsServiceManager.

I'm only renaming references and leaving the logic alone. I won't keep old-name accessors as aliases, because that would leave two names for one field at the point where everything else is converging on the new ones. The one rename I want to read carefully is getKnownDevice becoming processServiceAdded. That name suggests it may do more than a lookup. I need it to still return null for unknown names, so the resolve path runs, and to have no side effect that conflicts with ResolveTask being queued afterwards.

A few things have to stay exactly as they are. cacheStore must be the same h0_2 that resolve inserts into, keyed by the full service name, or removals will always report "Service already removed". services must be keyed by device uuid for the remove to take effect. host must be the t0_2 that ResolveTask expects. The lock order of cache before record, the null check on the second cache read, and the sid comparison all remain untouched.

Tests should check four cases. A known name triggers notifyDeviceFound with the manager's discoveryStore, searchListener and jmdns and the flag true, and queues no resolve. An unknown name queues exactly one resolve with a count of 3. A removal with no cached record logs the missing-record message. A removal whose sid matches the local device manager drops that uuid from services and does not propagate the loss.